Three things in the app misbehave. Opening the alarm history screen wipes every stored alarm record and replaces them with two sample entries, so real alarms are never shown. In Settings, the button that adds the logged-in user to the connected bike does nothing. And starting the cycling service a second time leaves the first start's polling, heartbeat, status and daily timers running next to the new ones, so work is duplicated. The history should list what is really stored, the button should make the user the bike's owner, and a restart should end the old timers.

Today `AlarmRecordActivity.initView` drops the `AlarmRecord` table and saves a `sos_help` and a `low_battery` record before it queries. That is debug seeding left in production. Every visit destroys real alarms, and the history always shows the same two rows. The existing `alarmRecordsListedAndDeleted` test depends on that: it expects two rows and one left after a delete. Once the seeding goes away from the activity, the test has to seed its own data. I will save three records of different types through `AlarmRecordSaver.save` before opening the screen, then expect three rows, and two rows in both the list and the database after one delete. Three is a count the old seeding could never produce, so the assertion shows the screen reads the stored rows and does not invent its own. Without the seeding, an empty table is a normal case. `findAll` can probably return null then, so the activity should fall back to an empty list in that case as well as on a `DbException`.

In `SettingActivity` the click handler is annotated for `add_user_for_bluetooth`, but the switch has no case for it, so the click goes nowhere. The activity also never binds `CyclingService`. Its `cyclingService` field stays null, and every command guarded by `ObjectUtil.isEmpty` is skipped without a sign. One path sends `sendCmd(3, 1111)` with a hard-coded value, where the real owner id should go. I plan to bind in `initView` and unbind in `onDestroy`, through a connection object that fills the field, and to set `ownerId` from the logged-in user in `initValue`. Binding here fits the way other screens reach the service. Starting a separate service instance or reaching for a global would drift from that.

The owner-action receiver reads `cyclingService.getDeviceAddress()` directly. Once the field can go back to null on disconnect, that read would crash. It has to fall back to the stored device address and name. The retry on error 6 also needs a null guard.

For the test, the owning-login setup at the start of `phoneRemindReachesTheBikeAndCallsAreReported` is exactly what a settings test needs. I will move it into a private helper that logs in, makes the simulated bike's owner the logged-in id, waits for `ownerIn`, and moves to the profile tab. The new test then clears `bike.ownerId` to 0, opens Settings, clicks the add-user button, and waits until the bike reports the login id as owner again. That covers the whole path: the click handler, the binding, and the command that reaches the bike.

For the service, a second `onStartCommand` probably schedules new timer tasks without cancelling the earlier ones. That part of `CyclingService` still needs a look. The fix should cancel any existing `pollTask`, `heartbeatTask`, `statusTask` and `dailyTask`, plus their timers, before it schedules fresh ones. Keeping the old tasks and skipping the new schedule would be the other route, but it would hold on to state from a start that may be stale.

The test takes the four tasks after the profile opens, starts the service again, lets the simulated phone run its services, and then calls `cancel()` on each old task. `TimerTask.cancel` returns false when the task was already cancelled, so a false from all four shows the second start ended them. A true would catch a task that is still pending, but a task that was never scheduled the first time would also return false. That means the helper used to read the fields has to return the live instances, not fresh ones.